Our MockMvc integration tests are heavy on boilerplate. Every GET or DELETE call passes a dangling `null` body. Nearly every assertion spells out `jsonPath("$.data....")` followed by `.value(...)` or a Hamcrest matcher. Success checks repeat `status().isOk()`, and error-code checks repeat `jsonPath("$.error.code").value(...)`. This makes each line long, wraps simple expectations awkwardly across lines, and hides what is being tested. I want the test base to offer a terser vocabulary for these common cases. The SQL diagnosis tests, and the other controller tests, should read as short, intention-revealing expectations with the same coverage and the same semantics as today.

Right now every request in this test class goes through `call(builder, body)`. Reads pass `null` explicitly, and posts pass a JSON string, `"{}"` or `null`. Most assertions against the response envelope start with the `$.data.` prefix. They use `jsonPath(path).value(x)`, `jsonPath(path, matcher)`, or checks like `isNumber()` and `isString()`. Success is `status().isOk()`. The perf-diagnosis failure case checks `$.error.code` against `"COMMON_ILLEGAL_ARGUMENT"`. The same pattern appears in the SQL stat, compute controller and tag controller tests, so the fix belongs in the shared test base rather than in local helpers.

I plan to add a body-less `call(builder)` overload next to the existing two-argument one, so reads drop the `null`. I also plan a `data(path, expected)` helper that prefixes `$.data.` and chooses between matching against a Hamcrest `Matcher` and an exact value. Last come an `OK` result-matcher constant for the status check and `error(code)` for the error-code assertion. Overloading `call` is better than making the body a varargs parameter because the two-argument form still has to take a String body. A single-argument overload keeps the call sites unambiguous. For `data`, the value case must behave exactly like `jsonPath(...).value(...)`. Numbers matter most here. Tests pass an `int` like 3, a `long` vpc id, `true`/`false`, and Strings. The existing `.value` matcher handles number type coercion, so I will delegate to it rather than compare raw objects. Otherwise `data("id", vpc)` with a `long` could start failing against an Integer parsed from JSON.

There are a few things I deliberately leave alone. Assertions that use `isNumber()` or `isString()`, such as the trends value and `topSql[0].sqlId`, stay as plain `jsonPath`. A `data` helper for those would need yet another form. The `$.error.code` check with `containsString("NOT_FOUND")` also stays explicit, because `error(code)` is an exact match. The filter expression `contents[?(@.type=='NO_PRIMARY_KEY')].tableName` stays a raw `jsonPath` too. It would work under the prefix, but keeping it untouched avoids any doubt about how the filter interacts with concatenation. Status checks other than OK, like `isNotFound()` and `isBadRequest()`, remain as `status()` calls, so the `status` import is still needed here. In the tag test the `jsonPath` import becomes unused and should go.

Wildcard paths like `contents[*].indexName` with `hasItem`, and `contents` with `hasSize`, must still resolve to lists under the prefixed form. Simple string concatenation of `"$.data."` and the relative path keeps this identical. Paths containing an index, such as `contents[0].hint`, also concatenate cleanly. Nothing in these tests asserts on `$.data` itself, so the helper never needs an empty path.

Beyond this file, the same rewrite applies to the other controller test classes that extend the shared base classes, the SQL stat, compute and tag tests among them. Any helper that wraps `call` and passes results along, like `id(call(...), "$.data.id")`, keeps working because the overload returns the same `ResultActions`. Other subclasses probably need a check for name clashes with a local `data` or `error` method or an `OK` field.

Verification is mainly that the existing tests still pass unchanged in meaning. Each rewritten assertion must check the same path and value. A useful sanity check is to break one expectation on purpose, say `data("rowCount", 3)`. It should then fail with a readable JSON-path message, which proves the helper actually asserts and does not silently pass.